Every device module's firmware update screen (Baby3, Baby2New, Baby2Plus, BabyProTencent and others) builds its OTA request parameters, loads the "updating" animation and checks the 24-hour update cooldown through its own differently named helpers. These helpers seem to do the same jobs. The Baby3 screen is one of them. The duplication makes the screens hard to compare and lets them drift apart. I want all firmware update screens, Baby3 included, to use one shared set of helpers from baselib. Each request should still carry the same content, and the cooldown and image behaviour should stay the same.

The Baby3 firmware update activity makes three OTA requests. The latest-version check wraps ByteUtils.latestVersionParams(userUid, "3030") in RequestBodyUtils.create. The getNewVersion check does the same with ByteUtils.newVersionParams(camera!!.deviceType). The getOtaIfSuccess poll uses EncodingUtils.otaStatusParams(deviceId). The animation loads through GlideUtils.with(currentActivity). The cooldown check computes TimeUtil.minutesBetween(currentTime, stored!!.toLong()) and returns true only when elapsed - 24 * 60 > 0, so exactly 1440 minutes still counts as not passed.

The other device modules do the same work with their own names. One uses RequestBodyUtils.createBody with ByteUtils.buildDeviceTypeParams. Another uses RequestBodyUtil.create with RequestParamsUtil and DeviceParamsUtil. Baby2Plus uses EncodingUtils.encodeDeviceType. None of this is product logic; it is naming sprawl. Because of it, a fix to how one screen signs or encodes its parameters does not reach the others.

I plan to move Baby3 onto the shared baselib helpers that the other firmware screens are switching to in the same change. Parameters will come from RequestParamBuilder.buildUserDeviceTypeParams and buildDeviceTypeParams, and from DeviceRequestParams.signDeviceId. Each result gets wrapped by UrlParamUtil.toDataMap. Glide will go through GlideProvider.getRequestManager, and the minute difference through DateTimeHelper.minuteDiff. I could keep thin module-local wrappers that delegate to the shared ones, but that keeps two names for each thing, which is exactly the problem. Calling the shared helpers directly is simpler. The endpoints, the "3030" device type, the callbacks and the cooldown threshold all stay as they are.

There are a few things to check. The request body becomes whatever toDataMap returns instead of what RequestBodyUtils.create returned. I need to confirm that OkHttp3Utils.k().f accepts that type and sends it the same way, because this screen calls f and not post like the others do. minuteDiff must take its arguments in the same order and give the same sign as minutesBetween. If it doesn't, the strict > 0 comparison flips and the cooldown never expires, or always does. The Glide chain stays null-safe with its ?. calls, so a null request manager still skips the load. The !! on deviceData and camera are left as they are; the existing comment says the onPostInit check is what makes the deviceData one hold.

Outside the method bodies, the import block drops RequestBodyUtils, ByteUtils, GlideUtils, EncodingUtils and TimeUtil, and imports the new names. The sibling activities get the same treatment. BabyProTencent also switches SharedPrefUtil to SpUtils. Once every caller has moved, the old helper classes are probably unused and could be deleted. That needs a search across the project before removing anything.

A test should pin down that each of the three requests carries the same fields and values as before: user uid plus "3030", device type, and device id. It should also check that the signing and encoding applied to the device id match the earlier output. For the cooldown, it should confirm that an empty stored value returns false, that exactly 1440 minutes returns false, and that 1441 minutes returns true. A smoke check that the updating image still loads at 268 by 268 would cover the Glide switch.